Our bottom-sheet dialogs, such as the phone list guide, subclass the same generic binding base as ordinary fragments, and that base lives in several copies with different hook names. Bottom sheets should share a single dedicated base with consistent binding and lifecycle hooks.

PhoneListGuideDialog currently extends BaseBindingFragment from the dialogs package, yet it overrides onCreateDialog and defers styling until the show callback because the bottom sheet's window and container aren't ready earlier. So it is a bottom sheet in practice, but its base is a generic binding fragment. Across the codebase the binding bases have drifted: one uses setBinding and initView, another createViewBinding and setupContent, and a separate BaseBindingFragment2 uses inflateBinding and observeViewModels. That makes every subclass a guess.

I'm moving bottom sheets onto a new base.BaseBottomSheetFragment that extends BottomSheetDialogFragment, inflates through createBinding, clears the binding in onDestroyView, and runs initViews, initListeners and initData in that order. Here only the import and supertype change. I still need to check that this dialog's hook overrides match the new names and that onCreateDialog still resolves to BottomSheetDialogFragment's version. A test should confirm the sheet shows, styles after show, and that binding access after destroy throws.